Logging calls across the codebase reference the Timber class directly. We want call sites to refer to logging through one neutral name, so the code reads consistently and is less tightly bound to the library's name, with no change in what gets logged.

Right now PromotionResponseMapper imports timber.log.Timber and calls Timber.d when a promotion has a null or empty promoName. That log happens inside an apply on the isNullOrEmpty result, before not() negates it and the filter drops the entry. The same direct Timber usage appears in many files: mappers, view models, routers, analytics, PDF rendering, sync. CrashlyticsTree also extends Timber.Tree. Kotlin's import aliasing lets each file import Timber as Logger. That keeps the dependency and its behaviour exactly as they are, and only the name changes at each call site. A wrapper class would be the heavier alternative, since Tree subclasses and planting would need their own handling.

In this mapper the filter logic must stay the same. The log fires only when the name is missing, and the negation still keeps only named promotions. I need to rename every Timber reference in each touched file, including Tree in CrashlyticsTree, or the code won't compile. Other files that still use Timber probably need the same sweep. A test should check that mapValid still drops promotions whose name is null or empty and maps the rest.